RestoreSettingNetStoreFragment and several sibling fragments still use opaque names in their code: a creation-extras override that returns S.a_2.b typed as S.b_2, a back-stack pop called as I(), and static helpers with vague names. Maintainers want the real AndroidX types and methods, and helper names that say what they do, so the code can be read and maintained.

Right now getDefaultViewModelCreationExtras is declared to return S.b_2 and hands back S.a_2.b. When the link-success dialog is confirmed, onPositiveClick calls getFragmentManager().I(). The sibling fragments use the same pattern, and it is being moved to CreationExtras and CreationExtras.Empty.INSTANCE, with I() becoming popBackStack(). I'll make the same substitution here so the fragments stay consistent. Here I'll write the fully qualified androidx.lifecycle.viewmodel.CreationExtras name in place, not add an import. The REQUEST_LINK_SUCCESS guard stays as it is, so other request codes are still ignored.

The static bridges hideIme and showLoading become hideKeyboard and setLoadingVisible. They still delegate to focusOutAndImeHide and setLoading. Every caller of the old names, probably in listeners or callbacks elsewhere in the project, still needs a look so it can be updated. A test should check that a positive click with REQUEST_LINK_SUCCESS pops the back stack and that any other code does nothing. It should also check that the default creation extras are empty.